When the screen rotates while the payment method sheet is open on the travel details screen, Android rebuilds the sheet and the order it was paying is lost. The rebuilt sheet should still know its order, so the user can finish paying after turning the device.

Right now FragPayMethod has only a constructor that takes an ObjectOrder and keeps it in a field. On rotation the system re-creates the fragment through a no-argument constructor. There isn't one, so that fails, and even if it worked the order field would be null. A null order already means "buy credit" here, so the rebuilt sheet would quietly do the wrong thing. The fix is to store the order in the fragment's arguments, which survive re-creation, and read it back in onAttach. Passing it through a setter or the host activity is fragile, so arguments are the better place. I keep the existing constructor so callers don't change. I add an empty constructor for the framework. ObjectOrder has to be Serializable for putSerializable to compile, which I still need to check.

Because the order constructor always sets arguments, and they survive re-creation, requireArguments() finds them in onAttach. A null order just stores null, so the credit-purchase case still works after rotation. The test should open the sheet from ActivityShowTravel, recreate the activity through an ActivityController, and check that the rebuilt sheet offers wallet payment. That proves it still carries the order.